The horizontal scroll view base class schedules its fling and scroll-animation redraws through a helper with an unclear name (w_2.d_2.k) instead of the standard AndroidX call. Its scroll listener methods, onScrollChanged2 and onTouchEnded, are also poorly named. This makes the class hard to read and maintain. I want redraw scheduling to go through the usual AndroidX view helper, with flings animating as they do now. I also want listener callbacks named onScroll and onScrollUp, with every implementer updated to match.

Right now the view calls w_2.d_2.k in two places. The first is in the fling handler, right after overScroller.fling. The second is in the scroll computation, after overScrollBy moves the view one step. In both places the job is to ask for another frame so the scroller keeps advancing until it finishes. The name says none of that. I'll switch both calls to ViewCompat.postInvalidateOnAnimation and import androidx.core.view.ViewCompat in place of m0.w_2. A plain invalidate() would redraw too, but it isn't tied to the display frame. I can't call View.postInvalidateOnAnimation directly either, because that assumes an API level I'd rather not rely on. ViewCompat is the standard wrapper, so it's the clearer choice. The springBack branch of the fling handler stays as it is.

The listener interface gets the same cleanup. onScrollChanged2 fires from onScrollChanged on every step, whether the step comes from a touch or a fling. It passes the current scroll x and y plus the old ones, so onScroll fits it. onTouchEnded fires on ACTION_UP and also on ACTION_CANCEL, after mIsOnScroll is cleared. onScrollUp is the name callers should code against. The parameters and the moment each callback fires stay the same.

Renaming interface methods breaks every class that implements OnScrollListener. I still need to find those, probably in the timeline and editor views, and rename their overrides; the compiler will point out any I miss. A test should check three things. A fling keeps scheduling frames until the scroller finishes. onScroll gets the new and old positions on each step. onScrollUp fires once for ACTION_UP and once for ACTION_CANCEL.